The home screen breaks when the store's recommendation answer lacks some sections. If a section such as "爆更爽听" or "猜你喜欢" is missing, reading its list fails instead of showing an empty shelf. A "限时免费" offer whose end time has already passed on this device also still shows the countdown row and starts a timer. The home screen should show whatever sections the answer holds, leave missing ones empty, and show no countdown for an offer that has ended. Opening the player cover more than once should not leave older spin animations running.

Today the seven section lists in HomeFragment (limitFreeBooks, hotListenBooks, hotAlbumBooks, recommendBooks, qualityShortBooks, courseBooks, likeBooks) are lateinit. They are set only inside the loop over `recommend`, matched by exact section title. The existing comment admits that each list read later must be set in that loop, or the read throws UninitializedPropertyAccessException. An answer with only "限时免费" in it therefore crashes the screen as soon as the code reaches the hot or liked shelves.

I want each list to start as emptyList() instead. A missing section then leaves its adapter with nothing to show, and nothing throws. I could instead make the lists nullable, or guard every read with an isInitialized check. Both spread null handling across every read site and make it easy to miss one. An empty default fixes this in one place. I also choose not to clear the lists at the start of each answer. A section that is missing from a later answer keeps what it had, and before the first answer that is empty. I'll update the loop's comment to say this, so nobody adds a read that expects a throw.

The countdown check has its own bug. The code computes leftTime = limitTime - startSeconds, both in seconds, but it shows the row and calls startCountdown() whenever limitTime > 0. An end time in the past is still positive, so an ended offer shows the countdown row and starts a timer with a negative remaining time. The display probably wraps, and whatever runs when the timer finishes, possibly a reload, fires for an offer that is already over. Checking leftTime > 0 instead covers both cases: a limitTime of 0 and an end already passed. When leftTime is exactly 0 the row stays hidden too. The comment there should describe the new rule.

In setupCoverRotation a new ObjectAnimator is assigned to rotationAnimator without stopping the old one. If the setup runs again, the earlier animator keeps spinning civ_cover and fights the new one. Calling rotationAnimator?.cancel() first fixes that, and it does nothing on the first call, when rotationAnimator is still null.

A test should take the real "限时免费" section and set its limit_time to a minute before now. It should start Main2Activity without a backend, wait for the network view, and then hand the fragment a list holding only that section. After things settle, rv_home_xm should hold 3 items, rv_home_hot should hold 0 without throwing, and ll_listen_xm should stay GONE. That pins down both the empty-list default and the countdown rule. A small sectionOf helper next to sectionBooks lets the test edit the section bean directly.